In the add-music-to-video screen, two failures leave the user stuck. If copying a file during save throws an IOException, the progress dialog never closes. The screen then hangs on a spinner with no way forward. Separately, picking a custom audio file whose name has no dot, or whose path has a dot only in a directory name, breaks the display of the track name. Saving should end cleanly when a copy fails, and any selected audio file should show a sensible name.

Today save() shows progressDialog and does its work on a background thread. The dialog is closed only by onScanCompletedListener, after the media scan, or by the early return for missing custom audio. The two catch blocks for IOException, one around the FileUtils.writeFile copy of cutVideoPath and one around the built-in track handling, just print the stack trace. Execution then falls through, so there is probably no valid output to scan, and nothing dismisses the dialog. I'll have both catch blocks dismiss the dialog and return. Dialog.dismiss() can be called from any thread, but I'll add a small helper that posts progressDialog.dismiss() through runOnUiThread. That keeps both call sites short. I'll also update the save() comment to list the failed-copy exit. I'm choosing to stop rather than continue past a failed copy, because scanning a partial or missing file makes no sense.

The name display takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). With no dot, the end index is -1 and substring throws. With a dot only in a directory, such as "/my.dir/song", the end lands before the start, which also throws. I'll keep the end at the last dot only when it is at or after the name start, and otherwise use the full length, so a dotless name is shown whole. A path ending in "/.hidden" gives an empty name under this rule. That is acceptable, and nothing throws.

Tests should cover "/music/song.mp3" giving "song", "/music/song" giving "song", and "/a.b/song" giving "song". For save, forcing an IOException in either branch should leave the dialog dismissed, with no scan started.